The marquee crashes when it only has a single notice set and no list of notices: once the text scrolls fully off the left edge, it tries to load the next notice from the list. It should simply restart the same text instead. Callers also need a way to hand it a notice list.

In the scroll handler, when `offsetX < -textWidth` the code always computes `noticeIndex % notices.size()`. It does this without checking whether `notices` exists or has entries. If `notices` is null, that throws. If it is empty, the modulo divides by zero. The existing comment already admits it assumes a non-empty list. A caller that only uses `setNotice(String)` for one message hits this as soon as the text leaves the view. There is also no public way to set the list itself.

I'll add a `setNotices(List<Notify>)` setter. In the handler, I'll guard the null-or-empty case before the modulo branch and call `setNotice(text)` to start the same text again. I prefer that to defaulting to an empty list, because the `notices.size()` divisor would still be zero. I still need to check that `setNotice` resets `offsetX` to the view width. Otherwise the guard fires on every tick.

Tests should pin down two things. First, a lone notice keeps looping with no exception. Second, three notices still cycle 0, 1, 2, 0.